A signed-in user who opens the password screen in its profile mode (reached from their user info) cannot change their phone number. They enter the new number, request a code, receive it and submit it, yet the account never ends up with the new phone. Changing the number should work end to end: the code sent to the new phone confirms it, and the account then carries that number. A test should cover this path.

ForgetPasswordActivity serves two flows. One resets a forgotten password. The other, opened with the "isFromUserInfo" extra, changes the signed-in user's phone. In the phone-change request, the form builder and the params map both carry token, phone and mark, but not the code the user typed. The backend therefore has nothing to check against what it sent to the new number, and the change probably gets rejected. The fix is to add "code" with the authCode value to both the builder and the params map. Adding it to only one would likely leave the request inconsistent, for example if the map feeds a signature or a log. The rest of that request stays as it is. Other files also change, and I still need to check how the server side validates the code against the number it was sent to.

In the existing reset test class, I'll add a case that starts behind the agreement and logs in as alice. It then starts the activity in profile mode through the application context, with FLAG_ACTIVITY_NEW_TASK set, and follows it. The test types 13900000009, taps send, and waits for the "发送成功" toast. It types the code returned by codeSentTo for that number, submits, and waits until the users store holds a record with phone 13900000009. The test should pin down that the new number is actually stored, not only that a toast appears.